Calendar reminders created for a scheduled live show alert at the wrong moments. Each reminder's lead time is stored as a week minus the intended minutes, so a 3‑minute alert fires almost a week early. On top of that, the event is saved as all‑day, so its start time is lost. Reminders should be timed events that alert exactly at their configured lead times before the start.

Right now the reminder loop computes each stored value as 10080 minus the entry from REMINDER_MINUTES, so a lead of 3 is saved as 10077 and a lead of a full week is saved as 0. Reminders.MINUTES is already a count of minutes before the event starts, so this subtraction inverts the schedule. The event is also inserted with Events.ALL_DAY set to true. That tells the provider to treat DTSTART/DTEND as a whole day rather than the show's time, which probably skews the alerts even further. The fix is to store each REMINDER_MINUTES value directly and set ALL_DAY to false. The DTEND a few minutes after startScheduleMs already describes a short timed event, so no other adjustment is needed. I'd rather fix the data at the source than offset the values some other way. I also update the comment above the loop so it no longer describes the week-minus formula.

While I'm in deleteCalendarEvent, the Cursor is never closed, and it leaks on every path. I hoist it out of the try and close it in a finally, with a null check because the query can throw before the assignment. A test should toggle a reminder on and read back the reminder minutes sorted ascending. With the configured leads that should be 3, 180, 1440, 4320, 10080. It should also assert that exactly one non‑all‑day event exists, then toggle the reminder off to clean up.